Two problems affect the resort screen. When resort data is reloaded after the first load, the list keeps its original items, but the view model's summary is swapped for a new object that no item displays, so later summary updates never reach the screen. Separately, a snow report that flags slopes as available in kilometres while the resort's total distance is unknown crashes the slopes line. It should show a dash instead.

On every call, map reassigns summary and contact. Items are swapped in only when the list is empty, so on a later load the list still holds the Summary from the first map call while the summary field points at a fresh, orphaned instance. Anything that updates summary afterwards therefore changes an object nobody renders. Rebuilding the list on every load would also fix this, but the existing comment says items are deliberately kept. So before calling map I capture the current summary and restore it in the non-first-load branch. Contact is reassigned the same way and probably has the same problem, which still needs a look.

For slopes, getResortSlopesTotalKm returns a Float that can be null. The km branch unboxes it in a comparison such as resortSlopesTotalKm > 1, which throws when it is null. I'm adding a null check to the km condition. A null total with flag 1 then falls through to the dash case, and flag 0 still uses the count form. Tests should cover that the summary object is the same instance across two loads, and that a flag of 1 with a null total renders a dash without throwing.